The Xtream import no longer fits the rest of the settings code. It still builds its playlist row with the old Playlist field names. It reads the import counts under names that no longer exist. It calls a playlist-sync method that has been replaced. Its progress text also differs from the M3U import, which prefixes counts with "Importing…".

Xtream import should build, save and report a playlist the same way M3U import does, and push playlists after a successful run. Users should see the same progress and success wording whichever import type they choose.

Today XtreamImportJob builds a Playlist with id, name, type, createdAt and updatedAt. It totals counts.live, counts.movies and counts.series for updateCounts and the success message. It finishes with playlistSync.sync(). The M3U import job now builds its Playlist with providerKey, playlistName, playlistType, importDate and lastUpdated. It reads liveCount, movieCount and seriesCount from its result and calls playlistSync.pushPlaylists(). So the model and the sync API have been renamed, and the Xtream path was left behind. Its progress callback also writes the raw message, while the M3U path shows "Importing… " followed by the count.

I'll switch the Playlist constructor to the new names, keeping the same values. That means playlistId as the key, the m3uUrl-or-trimmed-baseUrl name, "xtream" as the type, and the current time for both timestamps. The credentials JSON goes in unchanged. I'll read liveCount, movieCount and seriesCount everywhere the count fields are used: the total, the updateCounts arguments and the success string. The result of xtream.importChannelsAsync probably has the same shape as the M3U result, but that still needs a check. I'll prefix the progress message to match, and call pushPlaylists() where sync() was. I'm not adding a shared helper with the M3U job. The two differ in how they build the name, the credentials and the EPG URL, so a plain rename keeps the change small.

The control flow should not change. pushPlaylists() still runs only when the try block finishes without an exception. The catch still clears importProgress. Only a non-empty import calls activatePlaylist. A test should check the saved row's providerKey, playlistName, playlistType and credentials. It should check the counts passed to updateCounts and the exact success string. It should confirm the progress text carries the "Importing… " prefix. Finally, it should confirm that pushPlaylists is called on success and not when the import throws.